When a DSHorizontalCardShimmer is declared in a layout with a shimmer type attribute, the view draws the right card layout, but its reported type still says PRODUCT. The type the view reports should match the attribute, so code that reads it behaves correctly.

Today init reads the shimmer type attribute into shimmerTypeFromAttrs, falling back to type.type, and passes it to HorizontalCardStyles.getHorizontalCardStyle and setCardType. setCardType only swaps the layout, so _type keeps its initial value of PRODUCT. The doc comment even admits that init leaves _type unchanged. As a result, anything that reads type afterwards is out of step with what is on screen. Routing through the public type setter would probably redo layout work that setCardType already does, so I would rather assign _type directly.

I can map the int back with HorizontalCardShimmer.values().firstOrNull matching on .type. If no entry matches an unknown value, I keep the existing _type rather than throwing. I also need to update the comment on _type to say that init now replaces it with the attribute's type. A test should inflate the view with a non-default shimmer type and assert that type returns that enum. With no attribute set, type should still be PRODUCT.